Every presenter registers its request observer with addNet only after a manual cast to Disposable. The cast is repeated noise. The calls should compile without casts.

Each presenter, such as LogoutPresenter with its three requests, builds an anonymous observer. It subscribes that observer with subscribe or subscribeWith and then calls addNet((Disposable) observer). The cast is there because, as the comments in AirdropPresenter, FateListPresenter and UserRelationPresenter say, addNet takes a Disposable and the cast relies on ResponseObserver being one. So the relationship is already checked at compile time, and the cast adds nothing. The type level already holds: ResponseObserver carries the Disposable contract that addNet accepts. I prefer that to a helper that hides the cast, because then every call site is checked by the compiler and no cast is needed at all.

Since that holds, I drop the casts and the now-unused Disposable imports in every presenter, across both the mine and trend modules. I also rewrite the comments that justify the cast, so they only say that addNet ties the request to the presenter. The way the observer is subscribed does not need to change, whether by subscribe or subscribeWith. A test should pin down that an observer passed to addNet really is disposed when the presenter releases its requests. It should also check that a request started this way stops delivering to the view after disposal.